Tapping a map cluster is supposed to show its individual markers once the next clustering runs. In practice the tapped cluster stays collapsed until the user changes the map in some other way. Tapping should reliably expand the cluster on the next clustering.

Right now `showItemsToCluster` only adds the cluster's items to `shownItems`, and its doc comment says this takes effect on the next `ClusterManager.cluster()`. That doesn't actually work. The manager keeps the clusters it has already computed for each zoom. The renderer skips clusters it has already drawn. So calling cluster() after a tap reuses the same result, and the renderer never looks at `shownItems` again. Adding items to the manager drops those saved clusters. Adding an empty list should force a fresh computation without touching the real item set.

To do this the renderer has to hold on to the `ClusterManager` it is built with, so I store it in the constructor. I'll update the doc comment to explain why the empty add is there. I'd rather not reach into the manager's algorithm or cache directly, because this relies only on its public API. I still need to check that callers actually call cluster() after the tap. A test should tap a cluster, trigger cluster(), and assert that the markers are now drawn individually at the same zoom.